The audio playlist activity is hard to read and maintain because many local variables have misleading or meaningless names. The share text is held in a variable called itemRepeatMode, the "now playing" string in podcastItem, several playlist tracks in url1 through url11, booleans in url8 to url10, and intents and menu items carry numeric suffixes. Anyone reading the menu, context-menu or click handlers has to trace each variable to learn what it holds. The locals should be renamed to describe their contents, and the activity's behaviour must stay exactly the same. Sibling audio activities are getting the same cleanup.

Right now the activity's menu and click handling works, but it reads badly. In the share case of the options-menu handler, the string that becomes the EXTRA_TEXT of the SEND intent is called itemRepeatMode. The service's now-playing text is podcastItem, and the current item is item1. In the context-item handler, several group branches pull an AudioItem from the playlist into url1, url2, url4, url5, url11 or item1. The flag for "this row is the service's current track" is url8 or url9, and the group 18 "did something change" flag is url10. The name url is even used for an int that holds themeColor. Intents are numbered intent1 to intent4 and serviceIntent1 to serviceIntent5, and the two checked menu entries are mode1 and mode2. None of these names matches what the variable holds, which is why the code is hard to follow.

The fix is purely naming. I'll use track for a playlist AudioItem, isCurrent for the current-track test, changed for the group 18 flag, and color for the theme color int. The share case gets shareText, nowPlaying and currentItem. The single-use intents become stopIntent, pauseIntent, prevIntent, nextIntent and serviceIntent. The menu entries become shuffleChoice and repeatChoice, the remote info task becomes remoteTask, the repeat mode in the click handler becomes repeatMode, the prefs handle becomes preferences, and the cache state becomes state. I'm not extracting helpers, even though the group 11, 12 and 19 branches clearly repeat the build-a-cache-intent pattern. Merging them would change structure in a change meant to be a safe, reviewable rename, so it can come later.

Reusing one name in several branches is only legal if scopes don't overlap, so that is the main thing to check. Each else-if arm of the group chain is its own block, so track, serviceIntent, isCurrent and eventName can repeat across arms. The same holds for adapter in the prev and next branches of the click handler, where the next branch drops adapter1. The switch in the options handler is different, because all its cases share one scope. So shareText, nowPlaying and currentItem must not clash with any other local declared in that switch, and stopIntent must be unique there as well. I also need to confirm that preferences doesn't collide with an earlier local in the shuffle-mode setter, and that state doesn't shadow anything in the cache-callback loop.

Some odd behaviour has to survive untouched. Group 6 still calls track.type.isLiveStream() and ignores the result. The unused eventName locals and the bare getActivityTitleForAnalytics calls stay as they are. The subject fallback still passes the theme color through ColorResolver.resolve. Keeping these exactly as they are shows the change renames and does nothing more.

Nothing outside these method bodies needs to change, since only locals are renamed. Fields, method signatures and string resources stay the same. The sibling activities are getting the same treatment separately, so the naming style should match theirs where the concepts line up.

For verification, the main test is that the project compiles cleanly, which catches any scope clash. Beyond that, sharing should produce the same text as before in each case: with a prepared service, with a remote item whose URL is appended, from the local cursor, and through the title fallback. The cache download, cancel and delete actions should send the same intents with the same extras. Pause, stop and seek should still act only on the service's current track.